The "don't let him see" friend-visibility screen no longer builds. Its view model still uses names that the shared item view model and base view model no longer have: the per-item friend field, the toolbar right-button handler, and the method that closes the page. The generated item binding already reads the item's friend and click command. The screen must compile again and keep working as before. Select-all, submit, and clearing selections when the screen is destroyed should behave as they do today, and the page should close after the member update succeeds.

DonnotLetHimSeeVM keeps a list of FriendVisibilityItemViewModel entries and reaches into each one through `item` to read and write the `selected` flag. onDestroy clears every flag, and the all-select toggle sets or clears them all. The submit override, onSubmitClick, rebuilds selectedDetails from the selected entries and calls createFlock. When the flock member call returns success, the view model calls finishPage. The generated binding for the item layout now reads `viewModel.friend` and `viewModel.clickCommand`. So the item view model probably exposes the FriendListEntity.Detail as `friend`, and the old `item` reference no longer resolves.

The fix is a rename, with no change in logic. Every `vm.item` and `detailItem.item` becomes `.friend`. The submit override becomes onRightClick, which I assume matches the toolbar hook in the current BaseVM; that still needs a check against the base class. finishPage becomes finish. I am not adding compatibility aliases on the item view model or on BaseVM, because the binding has already moved to the new names. Keeping two names for the same field would only blur which one the layouts rely on.

I also need to look at the other users of FriendVisibilityItemViewModel and BaseVM, and at the layout XML that passes onClickCommand. A leftover reference to any old name would break compilation elsewhere. For edge cases, onDestroy has to clear both `friend.selected` and the observable selected state. If it doesn't, a reopened screen inherits stale checks. A test should toggle select-all on and off and submit with a partial selection. It should then confirm that the JSON sent holds exactly the selected details and that the page closes only on success.